The leaderboard screen's adapter is hard to read and risky to edit. Its Firebase listeners use parameter names like `sssp`, `sms` and `pppp` that say nothing about the data they hold. A count of child entries that `attemptedTxt` displays is stored in a variable called `fee`. The fixed node names "Users" and "LeaderBoard" are hidden behind the local variables `layoutDirectory` and `directory`. I want the same screen and the same database reads and writes, but with names that show what each snapshot holds and which node each path points to. The sibling leaderboard screens are being cleaned up the same way.

Today `onBindViewHolder` starts by declaring `layoutDirectory = "Users"` and `directory = "LeaderBoard"`. Neither is ever reassigned. Several nested `addListenerForSingleValueEvent` chains then build paths with `"${directory}"` or `child(layoutDirectory)`: the logged-in user's card, the reward payout, the user-name lookup and the rank-earnings block. Each chain except the user-name lookup reads `AdminPanel/QuizAnytime/<category>/<id>/LeaderBoard` to get `childrenCount` as `totalseats`, and it names that snapshot `sms`. The prize loop in the activity iterates `sssp`. The `coinWinnings` listener takes `pppp`. Inside the user card, a listener puts its `childrenCount` into `fee` and shows it in `attemptedTxt`, while a separate `fee` elsewhere really is the entry fee read from `Details`. So the same name means two different things in one method.

Nothing here is broken. The cost is comprehension. Someone tracing how the reward gets paid has to jump back to the top of the method to learn that `directory` is just "LeaderBoard". They have to work out from context that `sms` is the leaderboard node. That matters most in the reward path, where a wrong node name could write `gotReward` to the wrong place.

I'll inline the two constants as literal `"Users"` and `"LeaderBoard"`, because most of the method already writes those paths literally. For example, the reward listener uses `.child("LeaderBoard")` directly. Mixing the two styles is worse than either alone. I considered pulling them up into companion constants instead. But every other node name in this class ("AdminPanel", "QuizAnytime", "Details", "Prizes", "UserNotifications") is a literal, and promoting just two of them would be inconsistent. The renames follow what each snapshot holds: `prize` for each child of `Prizes`, `leaderBoard` for the `LeaderBoard` node, and `questionCount` for the count shown in `attemptedTxt`. That node is probably the questions list, which I should confirm before settling on the name. `pppp` becomes `snapshot`. Inner listeners in that chain also declare their own `snapshot` parameters, so I need to check that nothing nested reads the outer value. If it does, the shadowing would silently change which object is read, and I'd pick a distinct name instead. The sibling activities get matching names (`details` for `Details` snapshots, `view` for the inflated layout), so the three screens read alike.

One small non-rename cleanup: the second `ids!!` when writing to `UserNotifications`. The first `!!` on the line before already smart-casts `ids` to non-null, as long as it is a local that nothing reassigns in between. I'll confirm that before dropping the second assertion. If `ids` turns out to be a captured `var`, the compiler will reject the plain `ids`, and I'll keep the `!!`.

Edge cases are mostly about not changing behaviour by accident. Every path segment has to resolve to exactly the same string it did before. Template interpolation of a constant string yields that string, so `"${directory}"` and `"LeaderBoard"` are identical. The `gotReward` local marker, the `bindingAdapterPosition == position` guard and all the arithmetic stay as they are. No other files depend on these locals, because they are scoped to the method.

A test should pin down the database paths, not the names. Binding the current user's row must read `Users/<phone>/coinWinnings` and `.../LeaderBoard` under the right category and id. A rewarded rank should set `gotReward` to "true" at `AdminPanel/QuizAnytime/<extra category>/<extra id>/LeaderBoard/<key>` and write history under `UserNotifications/<phone>/<ids>`. Rebinding should not pay the reward a second time. The user-name lookup should hit `Users/<phone>/fullName`, and `attemptedTxt` should still show the child count. With a mocked or emulated database, comparing the paths touched before and after this refactor would confirm it changes nothing.